Items are now inclusive of taxes by default (preference 11), so a line is billed at its price with tax. The reconcile test still expects the old tax-exclusive billed amount. It should expect and persist the tax-inclusive figure, so it checks what is actually billed.

Today the reconcile test finds the voucher row, sees "DIFFERS" in column 7 and expects column 6 to read "350.00". After clicking reconcile, it waits for a grand total of 394 and a total billed of 350. The 350 is the lines priced without tax. Under the tax-inclusive default, each line counts at its price with tax: 2 × 118 plus 3 × 52.50, which is 393.50. The test has to expect that in the row and 393.5 as the stored billed total after reconciling.

I could set preference 11 to exclusive inside the test to keep the old numbers. I'd rather not, because the test should exercise the default that users get. The new figure still differs from 394, so the "DIFFERS" state and the reconcile action stay meaningful, and the grand total expectation stays at 394. Comparing 393.5 with == is exact, since that value is representable. A comment should record where the numbers come from. Other tests that type prices probably need the same adjustment, as ItemEntryTest does.